Web view tiles in the vertical main screen never get the type-specific handling that external and media blocks need. They always fall back to generic setup, so those tiles miss the page's layout content. Web view cells should be set up according to their real block type.

Right now the web view controller passes a hardcoded cellType of 0 into setupCell, and its own comment admits that setupCell's branches for 15 and 16 are never reached from here. The web view block is type 9, but the same row-binding path also serves external and media tiles. For those, setupCell should fall back to the page's layout content, and with 0 they silently lose that. The cell view also never receives its line, so it cannot reach its block data or controller.

The fix is to derive the type the same way the current-playing controller does, using BlockFactory.getItemTypeFromLocalId(line.getType()), and to call cellView.setData(line) before setupCell. This mirrors that controller and avoids a separate special case here.

The logicalName format stays as it is. I still need to check that getItemTypeFromLocalId maps every local id this controller sees, including 9, and that setupCell handles type 9 without changing today's output. A test should check that a line whose local id maps to 15 or 16 reaches setupCell with that type and uses the page's layout content. It should also check that the cell holds its line after binding.